The link-settings callback for sharing no longer builds against the current project types. Its error handling reads `code` and `message` from the `FileDetail` error object, and its prompt dialogs call single-letter builder methods on `Five_CustomDialog.Builder`. Neither matches what those types expose now, so the share-settings screen cannot be compiled. The callback should build again and behave exactly as it does today. That means the same retry on 403013, the same toasts for each error code, the same prompt dialogs, and the same timeout message when no error object arrives.

Today `ShareSetLinkCallback` does two kinds of work. On success it may show a prompt dialog using `Five_CustomDialog.Builder`. That dialog has a title, a message, a "sure" button wired to `Five_ShareSetActivity$3$1`, is cancelable, and is then shown. On error it branches on a long chain of numeric codes read from `error.code`. Code 403013 calls `activity.createLink("set")` and leaves loading visible. Every other path calls `cancelLoading()` first, then shows a code-specific toast or dialog. Any code not in the chain falls back to `error.message` as toast text, and a null error shows `login_config_server_timeout`.

The trouble is that these member names do not line up with the types as they now stand. On `FileDetail`, the numeric value the server sends back sits in `fileType` and the text sits in `fileName`. On the builder, the calls are spelled `b(...)` and `a(...)`. Those short names are ambiguous: `b` is used for both the title and the positive button, and `a` for the message, the cancelable flag and the final create. They need to become the descriptive calls `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. Why the error carrier is a `FileDetail` with these field names is unclear. It is what the `LinkCallback.onError` signature hands me, though, and the sibling callbacks are being moved the same way: `ShareSetCancelCallback`, `ShareLinkInfoCallback`, `InnerLinkCallback`, `TemplateInfoCallback` and the message activity.

I could instead add `code` and `message` accessors to `FileDetail`, or keep the one-letter builder methods. Adding aliases would put two names on one shared data class and leave this callback out of step with every other error handler. The one-letter builder names hide which call sets what, and the `b` overloads differ only by argument count. So I am rewriting the call sites to the existing descriptive members, and leaving the data class and dialog builder untouched.

Behaviour has to stay identical, and that is where the care goes. The 403013 branch must still skip `cancelLoading()`. The 403094/403107 branch must still start from the no-checker text, with 403107 overriding it, and still build the cancelable dialog wired to `Five_ShareSetActivity$3$2`. The 403148 and 403149 messages must keep reading from `activity.externalLinkInfo` rather than from the error. The 403150 message must keep depending on `limitTimeCheck.isChecked()`. The unmatched-code fallback now shows `fileName`, which must carry the server's text and not a real file name. I should check that whatever fills `FileDetail` on the error path really puts the message there, or the toast could come out empty or misleading. The null-error path is untouched.

Each `error.code` and `error.message` use in this class, along with each `b`/`a` builder call, needs replacing, including the two dialogs. Other users of these members probably need the same sweep, so I will search the project for the remaining `.code`, `.errorCode`, `.message` and `.errorMessage` uses on `FileDetail`, and for one-letter builder calls, until it compiles cleanly.

A test should drive `onError` with a `FileDetail` whose `fileType` is set to each handled code. It should check that the matching string resource is toasted and that `cancelLoading()` runs everywhere except 403013. For 403013 it should check that `createLink("set")` is called. A code outside the chain should toast the `fileName` text, and a null error should toast the timeout string. For the dialog paths, it should confirm the builder receives the prompt title, the expected message and a positive button, and that the dialog is cancelable.